When a purchase is confirmed from the dialog, the signed purchase data and its signature reach the confirm-connection and add-coin tasks swapped. Each value must arrive in its matching parameter so the server and local records get the right data.

In the click handler, both branches on purchaseType ("0" goes to createConfirmConnectionTask, anything else to createAddCoinTask) pass signature and then developerPayload as their last two arguments. The factory interface declares those trailing parameters as signedData and then signature. So the signature lands in signedData, and the value held in developerPayload, probably the signed purchase JSON, lands in signature. Because every parameter after the activity is a String, the compiler cannot catch the mismatch.

I am swapping the two arguments at both call sites rather than reordering the interface parameters. The GP factory and its task constructors already follow the signedData, signature order, and the activity's AccountingDbHelper calls are being aligned to that same order. I'm leaving the earlier positional arguments alone, though their mapping still needs a look. A test should pin down that each task receives signedData and signature in their declared slots on both branches.